In the weeks time picker, the selected minutes can be wrong. If the user changes the hour before touching the minutes, the reported time reads something like "9:null" instead of using the minute the wheel shows. Minute changes also drift from what the wheel displays whenever a change jumps more than one step, and can run out of range and crash. The reported time should always match both wheels exactly.

Right now the minute listener keeps its own counter, mGetDisplayedMin, and bumps it up or down by one on every event. It also special-cases wrap-around between slot 0 and slot 11. That only stays in sync when each event is a single step. A fling or a jump of several slots moves the counter by one while the wheel moves further. Once it drifts it can leave 0..11, and the lookup into mStringArray then throws. The hour listener has a separate gap: mMinsVal is set only by a minute change or an update broadcast, so before either happens it concatenates "null" into the string passed to timeSelected.

The fix is to stop tracking and trust the picker. newVal is already the wheel's slot index, so I set mGetDisplayedMin to newVal and index mStringArray with it. I keep the field because other code probably reads it. In the hour listener, if mMinsVal is still null, I fill it from mStringArray at mPickerMins.getValue(). That way the first hour change reports the minute actually on screen. I'm not re-deriving it every time, because a broadcast may have set mMinsVal on purpose. Tests should cover these cases: an hour change with no prior minute change gives the displayed minute and never "null", a multi-slot minute jump like 3 to 7 gives "35", and the 0↔11 wrap gives "55" and "00".